The splash screen can get stuck or crash when the advert or signature calls go wrong. Today a failed advert request is ignored, so the user sits on the logo screen with nothing happening. Bad advert JSON or a non-numeric countdown value does the same or throws. A signature response with no data object crashes the app. The countdown timer also keeps ticking after the screen is gone. Every one of these failures should leave the splash screen cleanly. Advert problems should go on to the home screen, and signature problems should end the splash screen.

Right now onRequestFailed acts only on RequestCode.GET_SIGNATURE and calls finish(). Every other failure is ignored, so a failed adert_image_data request leaves the splash screen sitting there. handleAdData already sends missing data home, but on a JSONException it only prints the stack trace, which again leaves the user stranded. showAdImage parses count_down_time with Integer.valueOf and nothing guards it. A missing or non-numeric value throws NumberFormatException out of the method, and I doubt anything catches it. In the signature success path, dataObject comes from optJSONObject and is dereferenced straight away. The existing comment says the resulting NullPointerException is not caught there.

The fix is to give every failure an exit that matches the request it belongs to. Advert failures all lead to goHome(): a failed request, bad JSON, and an unparseable countdown. An advert problem should not block the app. A missing signature data object is treated like a failed signature request, so it calls finish(), the same as the existing failure branch. I thought about wrapping the whole signature handler in a broad catch. An explicit null check that returns early is narrower, though, and keeps the existing JSONException handling as it is.

The countdown runnable reposts itself with myHandler.postDelayed before it checks for zero. That means it keeps firing after goHome() and the count goes below zero. I won't restructure that loop now. Instead, onDestroy will remove loadingRunnable from myHandler so the ticking stops when the activity is torn down, and I'll update the comment to say that. One edge case is that goHome() can now be reached from more paths. I should check that it copes with being called when no advert is shown and the countdown was never started. Removing callbacks for a runnable that was never posted is harmless.

For tests, a Robolectric case should route the advert endpoint to a failure response with the needed permissions granted. It should then idle the main looper until the splash activity is finishing and assert that the next started activity is HomeFastStoreActivity. Similar cases for malformed advert JSON, a bad count_down_time and a signature response without data would be worth adding if the backend stub makes them easy.